The method on DualChainGraph that returns a node's dense position in its graph is named indexedCount(). That name reads like a count, not a per-node index, so callers that use it to address arrays are confusing. Rename it so call sites read plainly as indexing by the node's index.

DualChainGraph.indexedCount() renumbers every node from 0 in node-list order when the owner's nodesChanged flag is set. It then returns that node's position. Nearly every caller uses the value as an array slot, and RadialLayouter also stores it in cluster and compares it as groupID. In RadialLayout these are the infos array sized by getNodeSize(), read through infoOf and written through setInfo. The same holds for nodeByIndex in ForceDirectedLayout, marker and cluster in RadialLayouter, and the comparators, PostOrderNumbering and PathLengthSearch. "Count" misdescribes that. getIndex() says what it is and matches the getNodeSize() naming already used.

I'm doing a pure rename of the final method and keeping its behaviour. Nothing else holds the old name in this file, so a forwarding alias isn't worth it. Every caller has to move in the same change, and I still need to check the files I haven't touched for leftovers. I'll also fix the comments that name the method, such as the slot-indexing note above the infos allocation. No new test is needed beyond a compile and the existing layout tests passing.